The browse click helpers now live in a separate events package with a different call shape, so the playlist header no longer builds against them. Tapping the header image should still log the tap and open the playlist under its title.

The header's touch handling imports BrowseEventContext and ItemClickHandler from the browse navigation package. When imageUri is non-empty, it calls navigator.navigate with the context, position -1, the playlist uri, the title and the image URI. It hides the selector whether or not it navigates. Those classes now live in the events package. The item handler there exposes onItemClick(context, position, contextUri, name, uri). It logs an event built from those values and starts MainActivity for the uri under the name. The image URI is no longer an argument, so I only need to update the imports and the call.

I map the arguments carefully, because three of them are strings and easy to swap. Position stays -1. The header has no enclosing context, so contextUri is null. The title goes in as the name, and the playlist uri goes last. The empty-imageUri check stays as the gate, even though the image no longer travels with the call. Other callers of the old navigator, such as the view providers, move to the new classes too.

A test should tap with a non-empty imageUri and check two things: the started intent targets the playlist uri with the title, and the logged event carries -1 and a null context uri. A second test taps with an empty imageUri and checks that nothing starts but the selector still goes GONE.